When no Newland configuration has been stored yet, the app builds one from the individual preferences, and this goes wrong in two ways. If the suffix or prefix text has never been set, building the CSUSET and CPRSET numbers from it fails or produces nothing usable, because empty text has no numeric form. Separately, the built-in default configuration contains a malformed QRCMIN entry, so the QR minimum length may not come through under its proper key. On a fresh install the app should produce a complete configuration, with proper QRCMIN, CSUSET and CPRSET values.

The getter for the stored "config_newland" JSON returns what is saved. When nothing is saved, it builds an equivalent object from the individual preferences. In the scannerOptions part, it reads the "suffix" and "prefix" strings, turns each into a hex string with Helpers.StringToHexa, and then into a long with Helpers.hexaStringToLong. It stores the results as CSUSET and CPRSET, the same numeric form that saveCommandsToJsonConfig writes. When a preference is unset, the fallback is DefaultValues.getDefaultSuffix() or getDefaultPrefix(). Those probably return empty text, since a user who has not chosen a suffix has none. Empty text gives an empty hex string, and that has no number. The conversion then probably throws, and the build fails for exactly the fresh-install case it exists to cover.

For an unset preference I want the text the default configuration implies, not an empty one. DefaultValues.getDefaultSuffixMode() and getDefaultPrefixMode() are the defaults that belong with the stored default configuration, so those become the fallbacks. I still need to confirm they return non-empty text. I also need to confirm that their hex-to-long value lines up with the CSUSET 126948066355576 and CPRSET 123636629793144 numbers in defaultXTrackConfig, so the built object and the default string agree. I am deliberately not changing hexaStringToLong to map empty input to zero. An explicit zero may not mean "no suffix" to the scanner, and other callers of that helper may depend on its current behaviour. The comment above this block should also gain a sentence explaining why an unset text falls back to the default configuration's value.

This fix only covers an absent preference. A user who explicitly saves an empty suffix or prefix still reaches the conversion with empty text. That case is left as it is, and I am not claiming to handle it.

The second problem is in defaultXTrackConfig itself. In the commands section, the entry after 'QRCECI0':0 reads QRCMIN':1, without its opening quote. The org.json parser tolerates single quotes and some unquoted tokens. This one probably either fails to parse, or is read as a key with a stray trailing quote rather than QRCMIN. Either way, setDefaultConfig would miss the QR minimum length, or the whole default would be rejected. The fix is to restore the quote so the key reads 'QRCMIN'. Everything else in that long literal stays as it is.

I considered rewriting the literal with double quotes or building it through JSONObject calls, which would make this kind of slip easier to catch. That would touch every key in a string that setDefaultConfig and the camera config depend on, so I am keeping the edit to the single missing quote.

Tests should fix both behaviours in place. First, parsing defaultXTrackConfig with org.json should succeed. configNewLand.commands should contain a key QRCMIN with value 1, and no key that ends in a quote. Second, with empty shared preferences, requesting the Newland config should not throw. The resulting scannerOptions should hold numeric CSUSET and CPRSET values matching what the default suffix and prefix modes convert to. The Robolectric setup used by the new UsbScannerTest and CodeHandlerTest can reset the UpdateConfigNewLand and ConfigManager instances between runs, so each case starts from a clean state.